The cmdResponse overrides name their second String argument inconsistently: filter, shortMessage, cmdId, type. Their comments describe it the same misleading ways. The value is really the command's result code, with "1" meaning success. Anyone reading a handler is misled about what is being checked.

In SuperMemberFragment, cmdResponse receives a string it calls filter. It hides mListFooterLoadingView and mInitialLoading, then returns unless the value equals "1". When the result carries an action other than "none", it hands the call to super.cmdResponse. The comment says responses "for other filters" still clear the loaders. That misreads the value: it is a success code, not a filter. Sibling handlers add confusion with shortMessage, cmdId and type, and in cmdResponseError the Integer is also called cmdId.

I'll rename the parameter to resultCode here and in SuperMembersFragment. In TeamMembersFragment, PostStatusFragment, ResetPasswordActivity and StatusDetailsFragment I'll call it result. The cmdResponseError argument becomes responseCode. I'll reword the comments to speak of failed responses and result "1". Logic stays identical, including the super.cmdResponse forwarding, so this is purely a readability change. Java parameter names don't affect overriding, and compilation is the real check. Existing tests should pass unchanged.